The layout editor lets players rename labels in its Labels tab and pick colors such as "Detail title color" in its Colors tab. Both are saved to the layout file, but the stamp entry detail pane ignores them. Its section headers ("Properties", "Acquisition", the recipe header) always show the stock translation, and its header, label and info text always use fixed brown shades. The detail pane should show the player's label overrides and chosen detail colors, and should fall back to today's text and colors when nothing is customised. Otherwise the editor's options look broken.

Today the detail widget draws every piece of text with a hard-coded ARGB value. Section headers use 0xFF4C3825. Secondary labels use 0xFF8B7355: the subtitle, the id line under the title, tag names, the recipe type label, the slot captions and the unlock time. Informational lines use 0xFF6E5B45: mod id, stack size, durability, source, custom properties and note text. The header strings come straight from `Component.m_237115_(...)`. The layout settings already carry a `customLabels` map and detail color fields that the editor writes, but nothing in this widget reads them. That is why a saved "Traits" or a new title color never appears.

The fix is to take text and colors from `CollectionDataStorage.getLayoutSettings()` wherever the widget currently uses constants. For text, I want one lookup rule that every caller shares: use the override from `customLabels` if one exists, otherwise use the translation. Writing that map check inline at each header would copy the same fallback logic several times, and `AlbumEnums.getDisplayName` needs the same rule so the category tabs ("All") can be renamed too. So I'm putting a small `getLabel(key)` on `LayoutSettings` and calling it from both places.

The colors map naturally onto three roles. Headers take `detailTitleColor`, secondary text takes `detailLabelColor`, and body lines take `detailInfoColor`. In `drawBody` and `drawPropertiesSection` I'll read the settings once into a local rather than call the static getter for every line. The recipe section and the title area draw only a few strings, so calling the getter inline there is fine.

Some colors carry meaning rather than theme, and they stay fixed. The unlocked/locked status keeps its green and red, the favourite star stays gold, and the recipe arrow keeps its own shade. The notes header gets the title color but keeps its plain translation, probably because notes is not one of the keys the Labels tab offers; I should check that list. The unlock-time line is a formatted translation with an argument, so it only gets a color and no label override. The recipe header looks up the label first and then appends the "(i/n)" counter, so an override can't drop the counter.

Two edge cases concern me. `getLabel` treats any non-null entry as an override, but the Labels tab says that leaving a field empty uses the default text. I need to confirm that the editor removes the entry instead of storing an empty string; otherwise the header would vanish. Second, the default values of the three detail color fields must equal the old constants (0xFF4C3825, 0xFF8B7355, 0xFF6E5B45), or every player who never opens the editor sees the pane change. I'll check those defaults and confirm that Reset restores them.

A test should open the editor, set "properties" to "Traits" and change "all" to "Everything" in Labels, and pick a preset for "Detail title color" and "Footer color". After saving and reopening the album, the detail pane should draw "▸ Traits" in the chosen color, and the tab should read "Everything" with no "All". After Reset, the pane should draw "▸ Properties" again in #FF4C3825 and the footer should be back to #FF6B5740. That shows both the override path and the fallback to the old defaults.